Kits live in two places that do not agree. The player /kit command (listing, giving, tab suggestions) and /delkit only consult the older in-memory kit definitions, so kits held in the newer kit storage (files or database) can be invisible, ungiveable or impossible to delete. /kit and /delkit should all work from the same stored set of kits, with giving, permission nodes and cooldowns unchanged in behaviour.

Right now the helpers in KitManager (permissionNode, giveKit, recordUsage, getRemainingCooldown) take a KitManager.KitDefinition. The commands look kits up through KitManager.getKit and getKits, so anything living only in KitStorage as KitData never reaches them. I want the commands to resolve kits through KitStorage, so these helpers should accept KitData. They only use name(), items() and cooldownSeconds(), which KitData exposes too, so the bodies stay the same. I prefer this to converting KitData back into a KitDefinition at every call site, because that would keep the old type as the real model and leave two representations to keep in sync. To avoid losing kits that only exist as legacy definitions, KitStorage folds KitManager.getKits() into its map with putIfAbsent at load time, so stored kits take priority.

Deletion must now go through KitStorage.deleteKit. It still calls KitManager.deleteKit and clears usage records for everyone, so cooldown state does not outlive the kit. Usage is keyed by kit.name(), which is the same as before. A zero or negative cooldown still skips recording. A test should check that a kit in storage is listed by /kit, can be given, has its cooldown enforced, and is gone from /kit and its suggestions after /delkit.